The subtitle decoder buffers are built on unclear library types like f_2, with a release hook named l(). They should fit the standard media3 subtitle decoder API, so that releasing an output buffer through that API fully resets it and returns it to its decoder's pool.

Right now ReusableOutputBuffer extends f_2 and overrides l(). That method casts ref.owner to BufferPipeline, sets t to 0 and v to null by hand, and adds the buffer to freeOutputs. What t and v hold is unclear, probably a timestamp and the decoded subtitle. BufferPipeline and SortableBuffer are moving to SubtitleDecoder and SubtitleInputBuffer, so this class has to extend SubtitleOutputBuffer. Its return-to-pool hook then has to be release(), which is probably what callers of the media3 API invoke.

I'll reset through clear() rather than keep poking individual fields. That way the buffer's own reset logic decides what gets cleared, and it can't miss state such as flags. The cast on ref.owner and the add to freeOutputs stay the same. freeOutputs becomes ArrayDeque<SubtitleOutputBuffer>, so the add still type-checks. A test should release a used buffer, check that it comes back empty in freeOutputs, and check that dequeueOutputBuffer can hand it out again.